Padding helpers are called from many UI files, including mission cards in FocusUtils, live room screens, notice chips, direct message bubbles and dialog content. The Paddings class that these files call is being folded into the shared UiBuilders helper class, which already collects the modifier builders. Every call site that still goes through Paddings has to be moved over, with the same arguments and the same behaviour. Otherwise these files will not build once Paddings is gone, and two names for the same helpers would keep drifting apart.

Today FocusUtils builds its padding modifiers through Paddings. One call is Paddings.padding, which wraps the rounded card background with four insets: 5, 8, 8, 8. The rest go through Paddings.paddingWithDefaults with four floats and a trailing int such as 13, 14 or 12. That int looks like a bitmask saying which sides fall back to defaults, though what each bit means is unclear from these lines. These calls cover the mission card, the detail and progress rows, the index badge text and the placeholder icon, and the joined text list.

The need is a relocation, not a change in behaviour. The padding builders are meant to live on UiBuilders, and the other affected files are moving the same way. LiveRoomUtils moves padding, paddingEdges, paddingSymmetric and statusBarPadding. NoticeUiKt moves paddingSymmetric, paddingSides and paddingValues. ComposeContent moves paddingDefault, and DirectMessageComposables moves paddingSymmetric and paddingEdges. So UiBuilders has to expose every one of these names with the signatures the callers already use, and I still need to confirm that it does.

I could keep Paddings as a thin forwarding shim to cut down on churn. I'd rather point each caller straight at UiBuilders. A shim keeps the duplicate name alive, and the goal is a single place for these builders. The edits are purely mechanical: only the receiver class changes, while the method name and every argument, including the trailing mask ints, stay exactly the same. Changing nothing else is what keeps the layouts identical.

Imports need care. In FocusUtils the calls are qualified by class name in the same package, so probably no import line changes. DirectMessageComposables gains an import of androidx.compose.ui.Modifier, since it declares a Modifier local, and I'll check whether other files need something similar. I also have to find every remaining Paddings reference across the project, not just in the files I touch here. A build with the old class deleted, or a search for "Paddings.", should show that nothing is left behind. Overloads matter too. padding is called in one file with four floats and elsewhere with a padding-values argument, and paddingSymmetric is called both with and without a trailing mask int. UiBuilders must keep each of these variants so that overload resolution picks the same method as before.

One thing to watch is argument order. paddingWithDefaults takes start, top, end, bottom and then the mask. A reorder inside UiBuilders would compile silently and shift the insets, so I'll verify that the parameter order matches what Paddings had.

For testing, the behaviour to pin down is that the rendered layout is unchanged. A screenshot or layout-bounds test of the mission card should check several things: the 5/8/8/8 card inset, the 8 start padding on the column, and the 9 top offset on both the badge text and the placeholder image. It should also check that the detail and progress rows keep their 5/10 and 5 offsets. Beyond that, a compile check with Paddings removed is the real guard against stragglers.